Fetching cell signal metrics in CellSignalReader.fetchMetrics does not work as written. It tries to build a CancellableContinuation directly, and that is an interface, so the suspending call cannot be set up. The metrics fetch should suspend and resume correctly, so that callers get signal data.

Right now fetchMetrics constructs `new CancellableContinuation(1, CoroutineIntrinsics.intercepted(actionSuspendLambda))`. In kotlinx.coroutines, CancellableContinuation is an interface, so it cannot be instantiated like this. The concrete class is CancellableContinuationImpl. Its constructor takes the delegate continuation first and the resume mode second. So the arguments are in the wrong order as well as aimed at the wrong type. I'll import CancellableContinuationImpl, type the local as that class, and pass the intercepted continuation first and mode 1 second. The initCancellability call right after stays as it is, since the impl provides it.

I could keep the local typed as the interface, but the impl type makes later calls to impl-only methods such as getResult resolve directly. The remaining body, which starts by reading telephonyManager.getSimState, probably resumes or returns through this continuation. I still need to check that those calls match the impl's API. Other callers that construct continuations the same way probably need the same fix. A test should check that fetchMetrics suspends and then resumes with metrics, and that cancellation is respected.